ListByCidExecutor no longer builds. Its two anonymous runners still override a method named runOperation, which does not match the names the runner interfaces expect: run2 for ContentsListOperationRunner and run3 for DownloadedListOperationRunner. The class needs to compile again, and both its refresh and filtering passes must still be invoked.

In this class, the refresh path passes an anonymous MGContentsManager.DownloadedListOperationRunner to contentsManager.runDownloadedListOperation. It loops over cidList and reads each item through MGPurchaseContentsManager.getOnlineItem. The filtering path passes an anonymous ContentsListOperationRunner to MGPurchaseContentsManager.runContentsListOperation and builds the list of cids to fetch, honouring skipFilter. Both override runOperation. The other ContentsListOperationRunner implementations, such as ContentIdCollector, ItemRefreshRunner and the UpdateContentsListExecutor inner classes, now implement run2(List). So the interface method is run2, and these @Override annotations fail. The downloaded-list runner probably expects run3, which still needs a check against the interface. The names run2 and run3 are unclear, but changing the interfaces back would break every implementer that already uses them. So I only rename the two overrides here and leave the bodies as they are.

I also need to check that nothing else in this project still overrides runOperation for either interface, and that the managers call the new names. A test should confirm that the module compiles. It should also confirm that runContentsListOperation actually reaches the filtering body, including the skipFilter case, and that the refresh branch runs when refresh is true.